The order detail screen never shows the order. When it opens, on pull-to-refresh, when a car change or settlement-complete event arrives, and after a submit result comes back, the screen asks the presenter to cancel its pending calls instead of requesting the detail. The spinner starts and the data never arrives. Each of these moments should fetch the order detail again so staff see current data. A failed load should stop the refresh spinner. The screen also has to build against the current presenter, view, fee adapter and amount dialog APIs.

Right now `onCreate`, the `srl_order_detail` refresh listener, the `EventQueryChangeCar` and `EventSettleComplete` subscribers, and `showSubmitResult` all call `presenter.cancelPendingCalls()`. The comment in `onCreate` already says these five places make "this same presenter call", and the intent is plainly a reload. `setRefreshing(true)` runs just before it, so the screen shows a loading state that nothing ever resolves. The cause is simply the wrong presenter method at each call site.

I switch all five to `presenter.loadOrderDetail()` and keep them identical, so the comment stays true. The no-argument form fits `OrderDetailView`, whose comment says the presenter reads `getOrderId()` for each detail load. I pass no id from the activity. `getOrderId()` now returns `String?`, and other presenters' `loadOrderDetail` now accept a nullable id, so a missing id probably flows through to the request rather than failing in the activity. I still need to check what the backend call does with a null id. `showSubmitResult` keeps hiding `tkBillView` whatever the result before it reloads.

The failure callback the view implements is now named `showLoadFailed` on the view side, so I rename the override of `setRefreshing2`. Its body stays as it is: it only calls `finishRefresh()` on the refresh layout. The comment on `EventQueryChangeCar` and the other handlers stays unchanged.

Two other call sites have to follow APIs that changed elsewhere. The fee adapter now exposes its visibility through `getFeeItemVisibility()` rather than a `feeItemVisibility` property. The toggle logic around it stays the same: a value greater than 0 makes the fees visible, and the case-sensitive comparison with the deposit state is untouched. `AmountInputDialog` now registers its listener through `setListener`. Its `OnAmountConfirmListener.onConfirm` takes a non-null dialog and view, so the override drops the nullable markers. The `BigDecimal` parsing note still applies, and the dialog must still hand over a parsed decimal string. I should confirm that the dialog interface really declares those parameters non-null before relying on it.

A test should cover these behaviours:
- Opening the screen issues the detail request and shows the returned order.
- Pull-to-refresh fetches again and ends the spinner.
- Posting either event triggers a reload.
- After a submit result, the TK view is gone and the detail is requested again.
- A failing backend reply ends the refresh through `showLoadFailed`.
- Tapping the fee section header still toggles the fee and deposit blocks.